The message list screen starts a network request to load messages, and that request keeps running after the screen is closed. It also starts a fresh request every time the screen comes back into view. A late result can then reach an activity that is already gone, or two loads can overlap. Requests should stop when the screen closes, and a new load should replace any load still in flight.

Right now the activity subscribes to the message-loading observable in its data-loading path. `onSubscribe` only shows the loading dialog and ignores the `Disposable` it receives. `onRestart` calls `initData()` again, so each return to the screen starts another subscription and nothing cancels the older one. When the activity is destroyed, any pending request can still call back, probably touching the dialog or the `ListView` after the activity is gone.

I'll keep a single `mDisposable` field. In `onSubscribe` I dispose any previous one before storing the new one, so a restart cancels a stale load instead of racing it. In `onDestroy` I dispose it before calling super. A CompositeDisposable would also work, but there is only ever one active load, and replacing it is what I want, so a single field is simpler. Disposing a request that has already completed is harmless. A test should check that finishing the activity mid-request stops any callbacks, and that a restart disposes the earlier subscription.